Tapping some entries on the main menu opens the same screen twice. Several click handlers in MainMenuActivity ask to start a given activity more than once per tap, so the user lands on a duplicate copy and has to press Back twice to return to the menu. The activities affected include LrplextammidtpqncjtlyxkrActivity, IssoxfyxcgpctcehjnyzrukxipActivity, ZqkbgnujpvfkwuxqaihgjzflwhActivity and AeshuxfmvamqxfbigActivity. Each tap should open its target screen exactly once, with one Back press returning to the main menu. No other menu behaviour should change.

Inside several of the anonymous click listeners in MainMenuActivity, there are consecutive brace-delimited blocks that each build an Intent for the same class via setClassName and call startActivity. Each call is its own launch request, as the comments around these blocks already say, so one tap pushes two instances of the target onto the back stack. That pattern appears for the Lrplextammid…, Issoxfyxcg…, Zqkbgnujpv… and Aeshuxfmva… activities. In the Zqkbgnujpv… case the comment calls the block a second request "for the same activity as above", and the block after it makes yet another request, so that handler may fire three times.

My fix is to drop the redundant startActivity calls, keeping exactly one launch per target per handler, and to delete the comments that describe the repeated requests. An alternative would be to mark the intents with a single-top or clear-top flag, or to change the launch mode in the manifest. That would only hide the duplication, might still cost an extra onNewIntent, and would change behaviour for other callers of those activities. Removing the extra requests is the direct cure. I'll leave the now-unused Intent constructions in their blocks for now to keep the edit minimal. They are harmless, but a later cleanup could remove them.

The risk is removing the only launch. Before editing, I need to confirm that each affected handler still keeps one surviving startActivity for its target. That means checking the block above the Zqkbgnujpv… pair, the remaining Lrplextammid… block, and whatever earlier block launches Issoxfyxcg… and Aeshuxfmva… in their handlers. If one of those handlers turns out to have only the call I'm removing, that call must stay. A test should tap each affected menu entry and assert that the resulting back stack holds exactly one instance of the target activity, and that one Back press returns to MainMenuActivity.